The async executor reports failures of wrapped tasks through a class and method that are hard to identify, `c_2.b().g(...)` from `o.b.c`. Anyone reading the code cannot tell where `AsyncWorkFailedEvent` ends up. The failures should go out through the standard greenrobot EventBus default instance, so subscribers receive them in the normal way and the code says plainly what it does.

Right now `ReportingRunnable` catches `RuntimeException` and `Error`, and the callable wrapper catches `Exception` and `Error`. Each catch builds an `AsyncWorkFailedEvent` holding the task, the throwable and the payload, passes it to `c_2.b().g(...)`, and then rethrows. From the call shape, `b()` is probably a default-instance accessor and `g` is probably post, but the names do not make that clear. The Javadoc even spells out "c_2.b().g". The keyboard visibility detector does the same thing with its `KeyboardVisibilityEvent`, so the same pattern is spread across files. I'm replacing each call with `EventBus.getDefault().post(...)` and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper or an injected bus, because the code already relies on a process-wide default. Keeping that keeps behaviour the same while the intent becomes readable.

The rethrow after posting stays, so callers and executor threads still see the failure. The catch types stay as well. Every other use of `o.b.c.c_2` needs the same change, including the keyboard detector. Any subscriber that registered with the old class probably has to register on the default EventBus too, and that still needs checking. A test should submit a throwing runnable and a throwing callable, then assert two things. First, a subscriber on `EventBus.getDefault()` receives an `AsyncWorkFailedEvent` with the matching task, throwable and payload. Second, the original exception still propagates.